Tapping an audio link on an entry page needs to work with the audio controller that now drives playback through the background service. The bar should appear and an already-playing stream should be left alone. Otherwise the old stream should halt and the new one start, so two sources never overlap.

The callback shows the audio bar, asks the controller whether it is playing, and reads the current stream through getUrl(). A null value counts as a different URL. If another URL is playing, it calls stop(). When nothing is playing or the URL differs, it zeroes both seek bar progress values and calls play(). The activity now builds the controller with initialize(), passing the feed url, entry title, entry url and audio url. The service plays the fifth argument and names its notification after the third. The calls this callback makes probably no longer match that controller's surface, so I am moving them to the controller's getTitle(), pause() and load().

The branching stays as it is: the null check, the same-URL early path, and the stop-before-start order. Only the controller calls change. I still need to check what getTitle() returns at runtime, because the same-URL comparison depends on it. I also need to check that pause() really silences the old stream before load() begins the next. A test should cover three cases: a tap with nothing loaded, a tap on the URL already playing (no reload, progress left alone), and a tap on a different URL (old stream halted, progress reset, new stream loaded).